In the bill list, when loading more fails (network error or an empty response), the list is left on the wrong page: the next pull-up asks for the page after the one that failed, so a page of bills is skipped. A failed load should be retried on the same page.

In request, the current page number mPage is passed to getBillList. The increment probably happens in the pull-up handler before request runs. onControlResponseOk calls refreshView only when responseData and its data are non-null. onFinally always ends the refresh indicator and then updates the pull mode, but nothing undoes the page advance when the response was not used. After any failure, mPage stays one ahead of what the list actually holds.

I'll give the anonymous NetListener its own mLoaded flag. It is set after refreshView succeeds, and onFinally steps mPage back when the flag is unset and mPage is above 1. Each request builds a fresh listener, so the flag belongs to that one call. I'm using onFinally rather than an error callback because it also catches an OK response with null data. The guard keeps a failed page-one refresh from dropping below 1. CarRecordListActivity and BillingDetailsActivity have the same pattern and get the same fix. Tests should check three things: a failed load-more leaves mPage at its prior value, so the retry requests the same page; a successful load keeps the advanced page; and a failure on page 1 leaves mPage at 1.